When someone who installed the app from the Play Store leaves StartActivity and comes back, the ad banner container can end up holding more than one banner. Each return to the screen should still show exactly one banner. This needs a regression test like the one being added for the PIN change screen, so that the duplicate-banner behaviour cannot quietly return.

StartActivityTest already covers the billing path and the ad-free image, but nothing checks what happens to the banner in R.id.ad_layout when the activity goes through a pause and resume. If the banner is built or added in onResume, probably without clearing the container first, every resume stacks another ad view. The screen then shows duplicates, and extra load requests go out. The fix in the activity needs a look. Either the banner is created once, or the container is emptied before a new one is added.

For the test I use an ActivityController instead of the existing open-style helper, because I need to drive pause() and resume() myself. I call FireBaseInitializeAppTest.startApp with "com.android.vending" so the app counts as a Play Store install, and I store "accept" = "yes" in the "phonebook" prefs so the start screen gets past the consent step. After one pause and resume, the test asserts that ad_layout has exactly one child. That also catches the case where the banner disappears entirely, not only where it is duplicated.